The rating, upload, province, redeem, register, destination, fleet search, time, seat, promo and souvenir repositories no longer build against the shared base helper, which now exposes the server API service as a Kotlin property. The rating image list should also hold only real files, with no nulls. Every screen should keep making the same requests as before.

Each repository reaches the Retrofit service through a Java-style getApiServiceServer() call. Now that the base helper exposes the service as a Kotlin property, that getter call is not how Kotlin code reads a Kotlin property, so every repo that extends BaseHelper fails to compile. Reading the property directly keeps each request the same: the same endpoint, with App.token first except for register, which sends only the user. A bridging getter in the helper would also work, but it would keep the Java style alive, so I am changing the call sites instead.

In RatingRepo the image parts list is typed MutableList<MultipartBody.Part>. The service's beriRating probably now takes an ArrayList of nullable parts, and because Kotlin generics are invariant the list has to be declared that way. The file list coming from RatingActivity and RatingViewModel becomes ArrayList<File>, so file.name needs no null handling. Behaviour stays the same: a null review is sent as empty text, parts are named images[0], images[1] and so on, and an empty list sends no image parts. A test should check those part names and the part count.